The request-body builders in the refund request classes use throwaway local names like `b`, `s` and `jo`. These names make the code harder to read and review. Rename the locals and parameters to descriptive names without changing the produced body string at all.

In `RequestRefundSaveRequest.buildRestBody` a StringBuilder named `b` appends `id=`, the id, `&method=`, the method, `&json=`, the json and `&auditlog=`, the audit log, then returns the result. The `nombreMetodo` parameter goes unused. Renaming `b` to `body` states what the builder holds. I'll keep the append order and literals exactly as they are, because whatever consumes this body probably depends on that format. I'll leave the method signature alone, including `nombreMetodo`, since callers elsewhere may pass it. No values get encoded, and that stays the same.

The sibling `RequestRefundGenericRequest.buildRestBody` gets the same treatment. `jo` becomes `data` and `s` becomes `body`. Its index-based join and its JSONException fallback stay as they are. A test should pin the exact output for fixed inputs, for example id 5 giving "id=5&method=...". It should also check that an empty JSONObject still yields "".